ColumnGridLayoutManager carries leftover clutter: the fixed-column branch makes a `recyclerView.getWidth()` call whose result is discarded, and the global-layout listener copies the view into a needless local. Clean these up without changing behaviour so the class is easier to read and lint-clean.

In the branch that returns the fixed `columns` value, `recyclerView.getWidth()` is called and its result is thrown away. It has no side effect worth keeping, so it only misleads readers into thinking the width matters there. In `onGlobalLayout`, the listener assigns `recyclerView` to a local `View view` and then uses that local to reach `getViewTreeObserver()`. Since `recyclerView` is already a `RecyclerView`, which is a `View`, the alias adds nothing. I am calling the observer methods on `recyclerView` directly, which also makes the `android.view.View` import unused, so that import goes too.

I am keeping the SDK 16 split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`, along with the `@SuppressWarnings("deprecation")`, because older API levels still need the deprecated call. Behaviour must not change. An existing or simple test should still show that fixed columns return `columns`, and that the listener removes itself once the layout pass has run.